The Produto task has a few spots where the local names mislead readers and the code does needless work. The loop over the temp folder's entries calls each entry "listaTemp" as if it were a list. The per-CSV variable is plural though it holds one file. The rastreability block builds a throwaway Recorte object only to overwrite it at once, and calls its byte payload "sb". The temp folder is also wrapped in a new File built from its own string form. These should read clearly and drop the redundant steps, with behaviour unchanged, so later maintenance is less error-prone.

Right now the method builds pastaTemp by calling toString() on configuracao.getDescompactarTemp() and passing that string back into a new File. The name pastaTemp and the later pastaTemp.listFiles() call suggest the getter already returns a File, probably, so I can assign it directly. I still need to check the getter's declared return type before relying on that. If it is a File, the rewrap only spends an allocation and a string round-trip. Iterating the entries then feeds listaPastasTemp, which goes to deletaArquivosTemp. Calling the loop variable listaTemp implies a list, when each item is one entry inside the temp folder (likely an extracted zip folder), so pastaTempZip fits better.

Inside the CSV loop, arquivosCsv holds a single File made from csv.getNome(), so arquivoCsv is the honest name. The zip.csvAssinatura check on the lowercased name against configuracao.getPrefixoCsv(), and the add to csvFiles, keep exactly the same logic.

In the rastreability block, a fully qualified Recorte is constructed with new and then immediately replaced by logRastreioUtil.getRecorte(). That first instance is never used, so I assign the getter's result directly and name it eventoRecorte. The byte array called sb reads like a StringBuilder. It holds the text returned by criar(...) turned into bytes, so linhasRast says what gets written to rastChannel. I keep the null and length > 0 guard before writing as it is. The arguments to criar stay the same apart from the renamed Recorte variable.

This is a pure readability cleanup in one file, and no other file needs to change. One edge to keep in mind: pastaTemp.listFiles() can return null if the folder is missing, and that behaviour is the same as before the cleanup. A test should confirm that the temp-folder entries are still collected and passed for deletion, that only CSVs matching the prefix land in csvFiles, and that the rastreability bytes written to the channel are identical to the current output for the same inputs.